The keyboard panel manager calls Timber, FragmentManager and FragmentTransaction through short, unclear method names such as `b`, `u` and `r`. These should become the libraries' standard named calls so the code is readable and consistent with the rest of the app. Behaviour must not change.

When the bottom edge moves, the layout listener logs old and new values through `Timber.b`, then scrolls `mScrollContentView` by the difference. Showing the panel fragment calls `fragmentManager.u()`, places `dialogFragment2` into `animatedView`'s container with `D`, and finishes with `transaction.r()`. All of this sits inside a try that catches `IllegalStateException`. Every other log line in this class uses `Timber.d`, so I read `b` as a debug log and switch it to `d`. The same renaming runs through the other fragment code. There, `u()` becomes `beginTransaction()`, and `B(f).r()` becomes `remove(f).commitAllowingStateLoss()`. So here `u()` maps to `beginTransaction()` and `r()` maps to `commitAllowingStateLoss()`.

I keep the state-loss-tolerant commit rather than switching to plain `commit()`. That keeps today's behaviour when the transaction runs after state is saved. The try/catch that logs "Fragment already added" stays as it is. I leave `D` alone for now, matching the other files where it also stays. A test should check that a bottom change still scrolls the content by `oldBottom - bottom`. It should also check that showing the panel puts the fragment in `animatedView`'s container under its `getFragmentTag()`.